PixelBuffer no longer builds against the current raster base class. The base class now calls its region read and write hooks by new names, and ImageModel already follows them, but PixelBuffer still overrides the old ones. Its read and write paths also call area-validation steps that exist nowhere in the class. I want PixelBuffer to compile and plug into RasterSource again. A read or write whose area falls outside the image, or a write whose pixel array cannot cover the area, should fail early with a clear argument error.

PixelBuffer extends RasterSource and overrides loadPixels and savePixels. ImageModel now overrides streamRegion and copyRegion, so the base class hooks have been renamed. PixelBuffer's overrides with @Override are therefore compile errors. I rename them to streamRegion and copyRegion and keep the bodies as they are, with the same parameters, the same PixelLoader path for reads and the same row-by-row store for writes. Other subclasses of RasterSource still need a look for the same mismatch.

Both bodies already begin with validateLoadArea(area.copy(), width, height).check(area) or the save equivalent, and neither method is defined. I could inline the bounds checks, but the call shape already sets the contract: validation returns a result object and check(area) throws. I keep that shape with a small private result type. The load rule is left and top at least 0, right at most width and bottom at most height. That assumes getRight and getBottom are exclusive edges, which I should confirm in PixelRectangle, or a full-image area would wrongly fail. The save rule adds that pixels is non-null and its length is at least area width times height, and it reuses the load rule. Validation gets a copy, but check uses the original area for the message. The failure is ArgumentOutOfRangeException with parameter "area", and the message lists left, top, width and height. An empty area passes the length test with any non-null array.

Tests should cover several cases. A full-image read and write must succeed. Negative left or top must throw. Right past the width or bottom past the height must throw. A short or null pixel array on save must throw. The exception's parameter name should be "area".